The dialogs no longer compile against the updated dependencies. The Material Dialogs builder's custom-view call now needs an explicit scrolling argument. The directory picker also still reads its list selector drawable from the old shared resource class, which is going away in favour of the app's own generated resources. The goal is for every dialog to build and look as it does today.

Each dialog inflates its layout and hands it to the builder with the single-argument customView. The newer library only offers the form that also takes a flag saying whether to wrap the view in a scroll container. I pass false, which probably keeps today's behaviour of showing the view as-is. The directory picker holds a ListView, and a ListView inside a ScrollView would break its scrolling. The same edit applies to ProgressDialog, StickSelectDialog, RotateDialog, GifDialog, MovieDialog, ImageLocationDialog, FilenameDialog and ColorPickerDialog. ColorPickerDialog also moves to the holocolorpicker package for the colour picker widgets.

In DirectoryPickerDialog, listView.setSelector uses DrawableRes.selectable_background_theme. I switch it to R.drawable.selectable_background_theme from com.fenrano.animatorlite.R instead of keeping the old class. I still need to check that drawable exists under that name in this module. IdRes, LayoutRes and StringIds stay as they are. A test should open each dialog and confirm the custom view is not inside a scroll wrapper and that the picker list still scrolls and shows its selector.